The habit details period progress does not always agree with the habit stats screen about which day a week starts on. The progress calculation reads the first-day-of-week setting on its own terms, while the stats fragment reads it another way. So a user who picks a first day of the week can see weeks split differently on each screen. Both screens should honour the same stored choice in the same way, including when the user has never set it.

Right now `PeriodProgressCalculator` reads the "firstDayOfWeekPref" preferences itself, calling getInt on the key "" with a default of 1. A value of 1 picks a Locale.US calendar (Sunday-first) and anything else picks Locale.UK (Monday-first). It then sets minimalDaysInFirstWeek to 7. It does this twice per pass of its loop: once for the current date pointer, and once for the calendar it moves forward by one day. The stats fragment is moving away from `prefs.PrefsReader` to a shared top-level reader in `ads.internal`. Once that happens, this Java class is the one place still decoding the raw value on its own, with its own default, so the two screens can drift apart.

I'll send both reads through the same shared function. From Java it is reached as `FirstDayPrefsKt.getFirstDayOfWeek`, taking the SharedPreferences and the key. I'm leaving the `== 1` locale choice and the minimal-days setting as they are. I considered pulling the calendar setup into one local helper, or building it once outside the loop. That would be tidier, but it doesn't address the mismatch, so I'll keep the edit narrow. The shared reader still needs a look for what it returns when nothing is stored, and whether that matches the old default of 1. That default decides what a fresh install shows.

A test should store 1 and check that the week boundaries fall on Sunday, store another value and check Monday, and leave the preference unset. In each case the result should match what the stats fragment computes.